The diary screens identify diary records by a bare literal, 999, typed again in every place that creates, saves, deletes or lists diary entries. Nothing says what the number means, and a typo or a future change in one spot would quietly split diary data. The diary type should be defined once, under a clear name, and every diary screen should use that single definition. Behaviour must stay exactly the same.

Today DiaryDetailActivity uses 999 in three places. It puts it in diaryHash under "type" when it sets up a new entry. It passes it to mDbHelper.createRecord when diaryId is null or -1. It sets it as the category on the HealthRecord given to the sync helper. DiaryActivity repeats the same value when it deletes a record and when it calls fetchRecordsForType to fill the list. Nothing ties these copies together. If one drifts, entries get saved under a type the list never fetches, or synced under the wrong category. I want one named integer, DIARY_TYPE_DIARY, in a constants class in the common package next to HealthDbAdapter, so database-related identifiers live together.

I would rather use a shared constants holder than a private static final in each activity, because two activities (and probably the sync code) need the value. It must stay 999. Stored rows and any server-side category mapping already use that number, so changing it would orphan existing diaries. Both activities need the new import. A test should confirm that a diary created through the detail screen comes back from fetchRecordsForType with the constant, and that the constant equals 999. I should also search for any other remaining 999 literals that mean the diary type.